Navigating between Leviticus chapter screens leaves every visited chapter on the back stack. After moving back and forth, pressing Back replays old chapters instead of exiting, and activities pile up in memory. Each move to another chapter, or back to the book index, should replace the current screen.

Right now, LeviticoCap8Activity starts another activity in three places and then keeps itself alive. The previous-chapter button launches LeviticoCap7Activity. The next-chapter button commits the editor and launches LeviticoCap9Activity. The back handler shuts down the three TTS managers and starts LeviticoActivity. Since nothing ends the current activity, each hop stacks a new instance on top of the old one. That is the cause of the growing stack and the confusing Back behaviour. The simplest fix is to call finish() right after each startActivity.

I'm leaving out intent flags such as CLEAR_TOP here. finish() already matches how these handlers work: they explicitly start the destination screen rather than relying on the system's back behaviour. The other chapter activities probably need the same treatment to keep the stack flat, so they still need a look. A test should confirm that after each navigation the chapter 8 activity is finishing and only the destination remains on the stack.